The "get status" activity in the batch resend flow sets the status only when the batch control query returns rows. When the query returns nothing, the status keeps whatever value it held before, so later steps can act on a stale status. An empty result should leave no status.

Custom8Activity checks whether secCount of getTemBCDcoll() is greater than zero. If it is, it copies field 13 of the first BatchControlDataNormalizedObject into field 10 of _variables, which the comment calls the status, and then disposes the collection. There is no else branch, so an empty query leaves status untouched. Any earlier value, probably from a previous activity or a reused variables object, carries through as if it were current.

The fix is an else branch that sets status to null, using the existing setStatus accessor rather than setField(10, null). I expect setStatus to write the same slot as index 10, but that mapping still needs a look. I also need to check that downstream activities treat a null status as "no status" and do not fail on it. The comment above the block has to describe both branches. A test should seed a status, run the activity with an empty collection, and check that status is null. A second test should check that a non-empty collection still yields field 13 of the first row.